DataMap compares array values and renders its text through local helpers, ArrayEquality.deepEquals and CollectionText.joinToString. We want it to use the Kotlin standard library's deep array comparison and the shared collection joining helper instead, so that equality and output match the rest of the codebase.

Right now DataMap's equality check handles values specially when both sides are Object[]: it calls ArrayEquality.deepEquals so arrays are compared by content. Any other pair of values falls through to a separate branch. Its string form builds "Data {" and joins the entry set through CollectionText.joinToString before passing the result to Helpers.finish. I want to point the array comparison at kotlin.collections.ArraysKt.contentDeepEquals, which probably recurses into nested arrays the way the old helper did. That means importing ArraysKt. The join goes through CollectionOps.joinToString with the same arguments as before. Other files in this set are moving to Kotlin library calls too, such as Intrinsics.areEqual, so this keeps things consistent.

The instanceof guard stays as it is, so the non-array branch is unaffected. I still need to check that CollectionOps.joinToString has the same parameter order and that contentDeepEquals handles null elements the same way. A test should pin down that two DataMaps with equal nested arrays compare equal, that different array contents compare unequal, and that toString output is unchanged.